Several listener and dialog callbacks have meaningless parameter names such as p0, arg0, this$0 and msg, and the null-check messages echo those names. Readers can't tell what each argument is, and failure messages are unhelpful. Descriptive names are wanted throughout.

In ShopRefreshListener, onRefresh and onLoadMore take a RefreshLayout called p0. The Intrinsics.checkNotNullParameter call reports the same string "p0", so a null argument produces a message that says nothing. onRefresh clears and resets the fragment's adapter and then calls loadGoods. onLoadMore only checks its argument, because load-more is off in the layout. I am renaming the parameter to refreshLayout in both methods and changing the string passed to the check to match. The two have to stay in step, since that string is the only thing that names the parameter when the check fails. Behaviour is unchanged.

The same problem shows up elsewhere in the codebase, for example this$0 in the static dialog helpers and code/msg in the Ks ad listener, so I am fixing those in the same pass for consistency. A test would only need to confirm that onRefresh still clears the adapter and reloads goods, and that passing null produces a message naming refreshLayout.